Several GUI test classes each carry their own helper to pick a row in a list by its text and to wait for the doc pane to show some words. The copies differ: some clear the selection first, some don't, and some fail on a missing row. Tests should share one behaviour so selecting a row always acts like a fresh click.

In BrowseTest, selectItem looks up the row with indexOf and hands it to selectIndex. selectIndex clears the selection and then sets the index, so it behaves like a click even when that row is already selected. DocPaneTest's select does the same thing inline. HostJobsTest's selectClass and RemoteDocsTest's select match on the trimmed row text and never clear the selection. HostJobsTest and RemoteDocsTest also each have their own way of reading the pane text. Since the copies act differently, the same test step can mean different things depending on the class it sits in. I'm moving the row click into Gui.select(list, row). It clears the selection, sets the index, and throws an AssertionError when the row is missing. The pane-text wait goes into Gui.pageText and Gui.paneReads.

In BrowseTest I replace each call to selectItem with Gui.select and delete selectItem. selectIndex stays, because the package list is still selected by position. indexOf may now have no callers, which still needs a look. One edge case: the older trimmed matching goes away, so rows whose text has padding around it need checking. After the change, reselecting VECTOR when it is already selected should still bring the cache-read page back into the pane.